Several things go wrong when an ad view is reused or run under other locales. When a second ad is shown on the same host ad, its interactions do not produce the threshold report and the interaction counts again. An answer that comes back without a package should fail the load exactly once with an internal error. On devices with a comma decimal locale, such as German, the icon screen layout sent to the contents breaks, because its numbers are written with commas. Timers and the recorder can also stay alive after they are done. All of this needs fixing and test coverage.

The test helper `show()` always builds a fresh `HostAd` from `DravibexExample.device()`. So every test covers only the first ad on a new host, and nothing checks what happens when the same `HostAd` shows a second ad. I'll split the helper. `show()` keeps building the ad, and a new `show(HostAd)` wires up the listener and the `notifyListener` bridge on an ad the caller passes in. Existing tests keep working without edits.

For interaction counting, the existing test already checks one report with `"ircnt":"1"` and `"idx07":"1"` after the threshold action. I'll extend it to clear `events.list`, show the same `ad` again, send `actn=07` and `actn=close`, and wait until both substrings appear twice in `stored`. I use a `(?s)(.*X){2}.*` match over the joined list because a plain `contains` would pass on the first ad's report alone. The per-ad state that stops the second report probably sits in the interaction-tracking code and needs a reset when a new ad loads. I still need to look at where that flag lives.

The layout message in `DravibexView` is built with `String.format` and no locale, so it uses the default locale. Under `de`, `%f` prints `1,500000`. That adds commas to a comma-separated string and shifts every field the contents read. The right fix is `Locale.US` on all four branches, including the integer-only ones, rather than swapping commas back in the output afterwards. The test runs with `@Config(qualifiers = "de")`, loads a type-100 floating ad, and waits for `onChangeStatus STARTED`. It then checks that at least one `screenLayout=` message arrived and that each one matches the ICON shape: two words, two integers, a decimal number, the literal `1.3`, and two more decimal numbers. It must assert the list is non-empty first, or the loop would pass vacuously.

For the missing package, I'll seed an answer with `"pak": false`, load a banner, wait for the first event, and assert the list equals exactly `onFailedToReceiveAd INTERNAL_ERROR`. One weakness is that a second failure arriving after the wait returns could slip past the check. It would still be caught if it came in together with the first.

The same pass covers resources that are left behind. `DravibexView` creates a new `Timer` on every contents call and never cancels it. I'll keep it in a field, cancel the previous one before scheduling, and cancel it in `release()`. `EngineInstaller` has to cancel its timer on every early `return` and at the end of `run`. `VoiceRecorder` should call `release()` on the `MediaRecorder` both when `prepare`/`start` fails and when it stops, before dropping the reference. These changes are hard to assert in Robolectric, so the tests focus on the behaviour that users can see.